The float packet dialog still looks up its layout, view ids and strings through a separate `ResourceIds` holder class instead of the app's generated resource class, `vch.qqf.magnifier.R`. Several other screens are being moved to `R` at the same time, including the newcomer reward, check-in reward and withdraw dialogs. If this dialog keeps the old holder, its ids can drift out of step with the real generated ids, and it becomes the odd one out. It should resolve its content layout, its feed, root, open and close views, and its coin and yuan strings straight from `R`, with no change in behaviour.

Right now `FloatPacketDialog` imports `com.alipay.sdk.m.res.ResourceIds` and uses it for every resource reference. `onCreate` inflates `ResourceIds.layout.view_qfq_float_packet_dialog` and finds `root`, `iv_open` and `iv_close`. `loadFeed` finds `feed_view`. The builder code passes `ResourceIds.string.common_coin` and `common_yuan` to `DecodeTextView.getDecodeText`. All of these are plain int lookups, so the class depends on a holder kept apart from the generated `R`. The sibling activities are being moved to `vch.qqf.magnifier.R`, and once that is done this class would be one of the last users of a `ResourceIds` holder. The holder may stop matching, or stop existing.

The fix is mechanical: swap the import for `vch.qqf.magnifier.R` and point each reference at the same-named member of `R.id`, `R.layout` or `R.string`. I keep every resource name exactly as it is: `feed_view`, `root`, `iv_open`, `iv_close`, `view_qfq_float_packet_dialog`, `common_coin` and `common_yuan`. The layout and string files themselves should not need to change, only how they are referenced. I could keep `ResourceIds` and make its fields alias `R`, but that keeps an extra layer that the other files are dropping. Referencing `R` directly also lets the compiler flag any missing name. I leave `DecodeTextView` alone. It takes the same int argument, and the other dialog files show it still accepting `R.string` ids.

The edge case is whether every one of those names really exists in the generated `R` of the module that builds this class. If `R` belongs to a different module or package, a missing id fails at compile time, which is fine. A name that exists but points at a different resource would fail quietly. So I still need to check that `view_qfq_float_packet_dialog` contains views with ids `feed_view`, `root`, `iv_open` and `iv_close`, and that the two string entries exist. Once all callers have moved, any remaining users of this `ResourceIds` package still need a look before it can be removed.

For testing, I should launch a concrete subclass of the dialog and check that the layout inflates, that tapping the open image fires `onPacketOpen`, and that the close image appears after its delay and fires `onCloseClicked`. I should also check that `loadFeed` finds the `FeedAdView` without a null pointer. Finally, the builder should show the decoded coin title and, when user info has `ext`, a description that includes the decoded yuan text.